Many test classes each keep their own copy of a helper that presses and releases a view with synthetic touch events, and the copies have drifted apart: some send the release at the same time as the press, others 50 ms later. The tests should share one tap behaviour so touch handling is driven the same way everywhere and a fix needs making only once.

In SeasonsTest, tap(View) reads SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at (1, 1), both with the same timestamp. MarketTest, MyPlayersTest, PacksTest, SbcTest, SquadsTest, OnlineDraftTest, DraftTest and HomeJobsTest carry near-identical versions. SbcTest and OnlineDraftTest time the release at t + 50. SquadsTest and DraftTest build tap on a touch(view, action, x, y) helper that recycles each event. The test suites already share a TestScreens utility, with idle and save, so I'll put a shared tap(view, x, y) and touch there and have every class use it.

Here I keep the one-argument tap(View) because its callers and its comment depend on it, and I make it delegate with the same (1, 1) coordinates. Tap and touch are used by their short names in some classes, so those classes need static imports. The MotionEvent and SystemClock imports go away where nothing else uses them. Whatever timing the shared helper picks, the SBC and online-draft tests that relied on the 50 ms gap need rerunning, and so do the screens whose listeners act on touch down. The existing tests serve as the check.